The note list screen's content lambda does not build cleanly against the real Compose and Material3 APIs. It leans on local aliases with unclear names for the Function2 interface, the bottom sheet state, layout modifiers, alignments, resource lookups, the progress indicator and the action buttons. Some of its comments also refer to composer calls by unclear short names. I want the screen written against the public Compose API so that it compiles, a reader can follow it, and it behaves exactly as it does now: same layout, same sheet-dependent action button, same dialogs and ad slot.

Today `NoteListScreenContent` implements `TwoArgFunction` and holds the sheet state as a `SourceHolder`, whose position it reads through `sheet.currentValue()` and compares against `SheetPosition.Hidden`. Almost every layout step goes through a helper with an unclear name. `IntentFactory.fillFraction` sizes the column children. `androidx.compose.foundation.layout.b.c` and `b.e` set width and height. `a.d` aligns a child inside a box, and `a.p` pads it, taking a trailing mask argument. Alignments come from the `Alignments` constants and `VisibilityReducer.defaultArrangement`. Strings and dimensions are resolved through `Strings.resolve` and `Dimensions.dimen`. None of this reads as Compose, and the comments ("composer.S", "b0", "X", "p(true)") don't help either.

Working out what each helper does is the main job. `fillFraction` sits on column children next to a `1.0f`, so it is probably `ColumnScope.weight` with fill set to true. `b.c` is `fillMaxWidth`, and the `fillElement` value is `fillMaxSize`. `b.e` is `height`, `a.d` is `BoxScope.align`, and `a.p` is padding with default masks. Mask 7 leaves only the fourth value (bottom, 60) set. Mask 11 leaves only the third value (end, the `margin_extra_large` dimension) set. I will map the alignment constants to TopStart for the root box, Start and Top for the column, Center for the error-state indicator, and BottomCenter for both the limit-banner box and the action box. These mappings are my reading of the current behaviour, and I want them checked on screen.

Calling the Kotlin default-argument entry points from Java with hand-built masks is how the current code works. It is the reason it is unreadable. `CircularProgressIndicator` and `FloatingActionButton` have long default parameter lists, and `padding` and `height` are small extension functions. So I will add thin `@Composable` wrappers for the indicator and the FAB in the Kotlin helper file that already holds `text` and `tint`, and call them through `ComposeJava`. I also need `ComposeJava.padding` and `ComposeJava.height` on that side. Padding will pass all four edges explicitly as zeros plus the one real value, which should match the old masked calls as long as the defaults were zero. `SizeKt`, `SpacerKt.Spacer`, `RememberSaveableKt.rememberSaveable`, `stringResource`, `dimensionResource`, `painterResource` and `AndroidView` are easy to call directly, so they need no wrappers. `AndroidView` still takes a null update argument, with mask 4 for the defaulted slot.

Some types change along with the calls. The field and constructor take `BottomSheetScaffoldState`. The sheet check becomes `getBottomSheetState().getCurrentValue() == SheetValue.Hidden`. The premium icon becomes a `Painter`. The lock-button content is wrapped with `rememberComposableLambda(-1363174463, true, …)` so it stays a stable composable lambda. The constructor signature changes, so the caller that builds this lambda probably needs a look. I will rewrite the comments to use `startReusableNode`/`endNode`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd()`.

The edge cases are mostly about keeping structure. Every replace group and reusable node must stay balanced in every branch: the loading, empty, error and loaded arms; the `hideAds` ad slot; the limit banner; the action box with its two closing `endNode` calls; and the two dialogs. The `$changed` integers I pass (54, 48, 0) must not make recomposition skip content that should update.

A test should pin down the visible behaviour. The error state shows a centered progress indicator. The limit banner's FAB sits bottom-center with a 60 dp bottom inset. The action button appears only when the sheet is Hidden and the state is Loaded with at least one item, and it sits above a 60 dp spacer. The ad view appears only when ads are not hidden, below an 8 dp spacer. The delete and limit dialogs show the right strings, icons, and dismiss and confirm actions.